The Hilt base fragment for the network-protection screen does not behave like a normal Hilt fragment. Its onAttach skips the parent's attach logic and only marks the call as done. It builds its fragment context wrappers by hand. Its default view-model factory goes through an app data-layer helper instead of Hilt. Anything the parent classes do on attach is silently lost, and view models may not get Hilt-provided dependencies. It should attach, wrap contexts and supply view-model factories the standard Hilt way, consistent with the sibling Hilt fragments.

Today onAttach(Activity) sets mCalled to true instead of calling super. That keeps the framework's "did you call super" check quiet, but it skips whatever Fragment and BaseFragment do on attach. The context wrappers in onGetLayoutInflater and initComponentManager are built with new FragmentContextWrapper. getDefaultViewModelProviderFactory hands off to SharedHelpers.viewModelForFragment, which has no clear reason to live in a DAO package. The same shortcuts repeat across the other Hilt fragment bases (the bottom sheets, the learn-more fragment), so I fix them together.

I'll call super.onAttach(activity) and leave the activity-consistency check, the component-manager setup and the one-time injection as they are. super.onAttach should set mCalled itself; I still need to check whether BaseFragment overrides the Activity overload with something that assumes injection has already happened. Wrappers will come from FragmentComponentManager.createContextWrapper, cast to FragmentContextWrapper. That cast assumes the factory returns that type, which is probably true but worth confirming. The factory will route through Hilt's helper, mc.a_2.r (the name is unclear), with the same arguments as before. After that, the SharedHelpers import can go.

Tests should cover three things. A second attach with a different activity still fails with the "onAttach called multiple times with different Context!" message. The inflater's context is a FragmentContextWrapper bound to the fragment. The view-model factory can build Hilt-injected view models. A check that the parent's onAttach now runs would pin down the main fix.